The billing class is hard to read because many locals and parameters have meaningless placeholder names. The pending-purchase preference string is called `str2` in three places, sometimes set to an empty string that is then overwritten. Caught exceptions are `localException`, parameters are `paramContext` and `paramBundle`, and the singleton inside `init` is `localInApp`. Readers have to trace each value to learn what it holds. I want these renamed to say what they are and the needless temporaries tidied away, with no change in behaviour, so later work on this class is easier to review.

Right now the class reads the pending-purchase preference through `SUtils.getPreferenceString` and stores it in a local called `str2` in three places: the inline check in the purchase path, the decrypt-with-`last_item` lookup, and the standalone pending check. The same name `str2` also holds `billingHelper.getResponseData()` in the action 7 branch. Other names are just as empty. `str` holds `result.getString("R")` for one line before being returned. Several catch blocks bind `localException`. `init` takes `paramContext` and calls the instance `localInApp`. The two native declarations use `paramContext` and `paramBundle`. None of these names say what the value is, and the shared `str2` invites a reader to think two unrelated values are related.

The problem is only naming, so I'm keeping this to renames and trivial simplification. The pending preference value becomes `pendingRecord` wherever it appears, since the Javadoc already calls that stored string "the pending record". The helper's response becomes `responseData`. The instance in `init` becomes `billing`. Context and bundle parameters become `context` and `bundle`. Caught exceptions become `e`, which matches the catch blocks already in this class. I'm not renaming methods, fields, or the `R.string` keys. Other code in the project, or the native side, may refer to those by name, and that would turn a readability pass into a behaviour change.

Two spots are more than a rename. In both places that declare `String str2 = ""` and then immediately reassign it from `getPreferenceString`, the empty string is never read. Folding this into a single declaration with the preference lookup as the initializer is therefore equivalent. In the `nativeSendData` wrapper, returning `result.getString("R")` directly, inside the same null check, gives the same result as going through the temporary. Everything else about those blocks stays as it is: the `try`/`catch` structure, the split on `R.string.comma`, the index-zero read, and the fallback to `Boolean.valueOf(false)` in the standalone check.

Renaming parameters of the `native` methods `nativeInit` and `nativeSendData` is worth a moment's thought, because they cross into JNI. Linkage depends on the class, method name and parameter types, not on parameter names, so changing `paramContext` to `context` and `paramBundle` to `bundle` should leave registration alone. I'll still build and load the library once to confirm.

For the catch renames I need to watch for shadowing. Where `localException` becomes `e`, an enclosing scope that already declares `e`, or a nearby nested `catch (Exception e)`, would be a compile error rather than a silent bug. In the purchase-path block, the inner decrypt `try` already catches `e` as a sibling, not an enclosing, scope, so it should be fine. Letting the compiler confirm each site is the reliable check. The same goes for `pendingRecord` and `responseData`: each lives in its own block, but I'll let the build flag any clash.

Since behaviour is meant to be identical, the main test is that the project compiles and existing tests pass unchanged. If there's no coverage around the pending-record read, a small test would help pin it down. It should check that a stored record decrypts to the same boolean before and after, and that a missing or unreadable preference still yields false. It should also check that the `nativeSendData` wrapper still returns null when the native call returns null and the `"R"` entry otherwise.